Money-returning statistics, such as spent money and gained money over a time interval, must cast the results of subtract and multiply back to Money. These casts are noise and fail only at runtime if the types drift. Money arithmetic should produce Money directly, so callers need no casts.

Right now calcSpendedMoneyInTimeInterval subtracts the summed addition transactions from a zero Money. calcGainedMoneyInTimeInterval multiplies the quantity by the offer price. Both cast the result to Money. The casts are there because the declared return types of those operations are probably a more general quantity type, not Money. WareItem has the same two computations with the same casts. So the cause is the arithmetic's signature, not this class.

I would rather make the operations return Money, probably through covariant return types where Money is defined, than keep the casts or add a helper that converts. Once that holds, I remove the casts here and in WareItem. The compiler then checks the type, so a mismatch fails at build time instead of as a ClassCastException. Whatever calcQuantityInTimeInterval returns still needs a look: its multiply with a Money argument must be declared to yield Money. A test should confirm that spent money comes out as a positive amount and that gained money equals quantity times the current offer price, both as Money values.